Several Robolectric test classes each keep their own private copy of the same helper. It measures and lays out a view's window at a phone size so that lists build their rows. These copies can drift apart. The tests should share one version next to the existing screen assertions.

Today MineObjectQuestion2023Test has a private static layout(View) that takes the root view, measures it at exactly 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Without this, a RecyclerView has not created its rows for the test to inspect. MineQaTest, MediaJobsTest and MineHomeShortcutsTest hold identical copies. The Screens test utility already provides assertShows and shows, which two of these tests import statically, so it is the natural home for a shared public layout(View). I am choosing it over a base test class because two of these classes already use static imports from Screens.

In each test class I replace the private method with a static import of Screens.layout and keep the call sites as they are. The size and behaviour stay exactly the same, so no test should change its outcome. In MineHomeShortcutsTest, the javadoc that sat above the old helper would be left orphaned, so it needs a look. No new test is needed; the existing list-row assertions keep pinning the behaviour down.